In the chat application list, tapping a row after more pages have loaded can open the wrong user's home page. The tap should always open the profile of the applicant shown in the tapped row, whatever page it came from.

Today the item click handler skips header rows, subtracts listSlideView.getHeaderViewsCount() from the position, and looks the row up in lists. But buildList reassigns lists on every call to the page it has just parsed, as its own comment says. The adapter, meanwhile, probably holds everything loaded so far, appended page by page through DataPage. Once a second page arrives, lists holds only that page while the ListView shows all of them. A tap on a row from the first page then picks the wrong bean from the newest page, or goes past its end and throws.

I will resolve the row through adapter.getItem on the same shifted index and cast the result to ChatApplicationBean. That keeps the lookup tied to what is actually on screen. Having buildList grow lists instead would tangle it with refresh and reset logic, which I have not checked. The header check stays as it is. A test should load two pages, tap a first-page row, and expect that row's friend id. It should also expect that tapping a header does nothing.